When a user joins a public group, for example by finding it through its hashtag, the group info shows no members, or only what was stored locally. Joining should show the group's real members as the server reports them, so that info lists them correctly.

Both join callbacks in GroupManager, the one taking a group name and the joinGroup one with the JID check, currently take the group from findGroup(groupJid, true) on success. With allowCreate set, that returns a local group that exists but may be empty, since it need not have been stored before the join. So the members the server sends back in its reply are never used, and the info screen after a hashtag join cannot list owner or third. The reply object probably already carries a parsed Group through getGroup(), so I prefer that group whenever it is non-null. If it is null I still fall back to findGroup, which keeps the behavior unchanged for replies without group data.

The rest of each callback works on whichever group it gets: setDisplayName and onGroupUpdated in the first, and the isGroupJid check with the error report in the second. I still need to look at whether the reply's Group is the same instance the store holds, or whether onGroupUpdated saves it. The tests should create a group on a second account, join it by hashtag, and check that info lists "You", "owner" and "third". A leave test should confirm the server stops counting the user as a member.